The music notification's pause and next buttons send implicit broadcasts. On newer Android versions the app's own receivers may not get them, so the buttons can do nothing. Tapping these controls should reliably reach the app's own playback handling and no other app.

Right now MusicNotificationHelper builds the two button intents from bare action strings: "com.yaozong.med.action.music.play" with PLAY_FLAG 255, and "com.yaozong.med.action.music.next" with PLAY_FLAG 257. It wraps each in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and request codes 0 and 3. Since no package is set, the broadcast is implicit. Newer Android versions keep implicit broadcasts from manifest-declared receivers, and any app that registers those actions could receive them.

The smallest fix is to call setPackage(context.getPackageName()) on both intents. It keeps the existing action strings and extras, so whatever receiver already filters on those actions still matches. I'm not switching to explicit component intents because I'd have to look up which receiver class handles each action, and that may differ between a dynamic and a manifest registration. A test should check that both pending intents target the app's package and keep the same actions and PLAY_FLAG values.